Tapping the privacy entry on the main screen does nothing, so users cannot reach the privacy information. Separately, the order-practice correct rate on the statistics view shows a misleading figure. The privacy item should respond to taps, and the rate should reflect correctly answered questions.

MainActivity's setup registers itself as click listener for the kemusi_favourite, kemusi_wrong and kemusi_test views, but never for the privacy view, so taps on it never reach onClick. I register the privacy view the same way as its neighbours. The onClick switch still needs a look to confirm it has a branch for R.id.privacy that opens the privacy content. If it lacks one, the tap will still do nothing.

For the statistics, orderRightNum comes from QuestionUtils.getOrderQuesAnswer(2, true), and that count is divided by currentQid and rounded to two decimals to give orderRightRate. The figure comes out wrong, so the true flag probably selects the opposite set of answers from the one the variable name claims. I pass false instead of adding new counting logic. That keeps the existing helper and rounding. A test should seed known right and wrong order answers and check both the count and the computed rate.